The border property editors are hard to read because the shared helpers they rely on have misleading names. The dialog, placeholder-text and "none" constants sit in a utility named as if it parsed arrays. The color button's "add value listener" only hands the button a design context. Its "custom editor enabled" switch is really an editable flag. The justification and position pickers use a combo type named for alignment, though they hold generic value choices. I want these names to say what they do, and the titled-border editor and its sibling editors updated to match, with no change in behavior.

TitledBorderEditor extends the shared BorderEditor base. It uses two AlignmentCombo instances for justification and position and fills them with BorderPropertyEditor.justificationChoices and positionChoices. It sets up its ColorButton with setCustomEditorEnabled(true), a null text of ArrayParser.EMPTY_TEXT, and addValueListener(context). The font and border sub-editors open through ArrayParser.showEditDialog. When that call returns false, the editor clears the value, writes EMPTY_TEXT into the field and calls notifyChanged. None of this logic is wrong. The trouble is that the names suggest something different from what happens.

ArrayParser has become a grab bag of choice-related helpers: the empty text, null labels, a "none" combo item, and modal editor dialogs. I am moving those users to ChoiceUtils. In this file that means EMPTY_TEXT and the dialog helper, which becomes ChoiceUtils.showDialog here while other editors call ChoiceUtils.showEditorDialog. I probably need to confirm that both entry points exist, and that showDialog keeps the same meaning for the false return, because clearing the font or border depends on it. On ColorButton, addValueListener never registered a listener. It forwarded the context to the inner ColorEditor, so it becomes setContext, which calls editor.setFillOptions. setCustomEditorEnabled/isCustomEditorEnabled become setEditable/isEditable over the same customEditorEnabled field. The base class becomes BorderEditorBase, and the combo type becomes ValueComboBox. I prefer a straight rename of every caller over keeping deprecated aliases. The classes are package-level or internal, so aliases would leave two vocabularies side by side.

Every sibling editor has to move together: Matte, DropShadow, Etched, Bevel, Compound and Empty border editors switch base class, and Matte, DropShadow, Etched and Bevel also switch ColorButton calls. TreeModelPropertyEditor, BtNameComparator, ComboBoxValueBinder and SpinnerModelEditor switch to the ChoiceUtils constants. ColorButton also moves its default title lookup to Messages.lookup. Its default nullText changes from ArrayParser.DEFAULT_NULL_TEXT to ChoiceUtils.EMPTY_TEXT. That changes what a button with no explicit null text shows, so I should check that the change is intended. SolidColorPaintEditor currently calls setNullable(false). Mapping that to setEditable(false) goes through a different field meaning, so that call site needs a careful look.

ValueComboBox must still accept the choice arrays through setItems, or the justification and position combos will come up empty. The code that reads the selected value back from them also needs checking against the new type.

Some edge cases have to survive untouched. In onBorderEdit the lambda declares a local border that shadows the field. The cancel branch assigns the field, and the existing comment says so. I must not disturb that while replacing the constant. The font path falls back to defaultFont() when titleFont is null. The initial border is applied before listeners attach, so filling the fields fires no change events. The renames must not reorder those constructor steps: colorChooser.setContext still runs before the border is applied.

A test should build each border editor and check that titled-border justification and position combos contain the expected choices. It should check that cancelling the font or border dialog clears the field to the empty text and fires one change notification. It should check that the color button with setEditable(true) opens an editable dialog, and that DropShadowBorderEditor's setEditable(false) button does not. It should also check that a null color shows the configured null text. The whole project must compile with no remaining reference to ArrayParser or to the old ColorButton method names.